The find-tab test suite does not yet cover the headlines path. A user goes to the message tab, opens the start-show notice, sees an issue whose main headline has a sub-headline under it, opens the main headline and reads its paragraphs. From there the user can like it once and then comment. Today any of these steps could regress unnoticed: how the nested headline is listed, the like counter, the refusal of a second like with the "不可重复点赞" toast, and the comment being posted and shown. I want an end-to-end test that pins this flow down against the stub server.

The find tests drive the real tab activity through AppDriver and read stub server state afterwards, as the publish test just above does. The stub's finds object already seems to offer addHeadline, with an optional parent id and an optional image. The returned Headline exposes id, diggs and comments. Nothing in this test class reaches the start-show screen or the headline reader, so I need imports for StartshowActivity and NorlaLixHeadLinesActivity.

I add a new test method instead of extending an existing one, because this flow enters from a different tab. I seed one top headline with a paragraph and an image, plus a child that points at the top headline's id. From the find tab I click rb_msg, settle, and take the current activity. Clicking notice_start_show_layout should start StartshowActivity. Its list view id comes from the com.bazzarstar.apps R class, not the app's own. That is odd, but it is where the layout's listview probably lives, so I reference it explicitly. Row 0 should carry the top title in big_head_tv and the child title in small_content1, which proves the grouping by parent id.

Clicking big_head_layout opens the reader. I check that the first body row shows the paragraph. I then like the headline and check that headline_like_tv2 reads "1" and that the toast appears on the second click. Checking diggs.size() for exactly one makes sure the second click never reached the server, instead of only trusting the UI. I need no settle after the second click, since the rejection should be local.

Last, I enter "好看" in et_comment, send, and settle. The server's first comment must match, and the body list should hold 3 items. My guess is one paragraph, a header or divider row, and the new comment. I still need to confirm how the adapter builds those rows, so that the count is right and not a lucky number.